When a driver hands over a shift and enters the vehicle's total mileage on the handover detail screen, that figure is dropped. It never reaches the saved handover record. The mileage entered at handover should be stored with the record, so later reviews show how far the car had gone at the exchange.

Today, confirming the handover in JoinDetailActivity builds a request map that carries changeTime, changeAddr, changeUserId, carSurplusEndurance (taken from the remaining-SOC field) and remark. The total-miles field, mJoinDetailTvTotalMiles, is on screen but its text is never put into the map, so the server gets no mileage. The fix is to read that field and send it as carTotalMileage, next to the other fields. I send the raw text, the same way carSurplusEndurance is sent, and don't parse it client-side. An empty field probably just goes through as an empty string, but I still need to check how the backend handles that.

The backend apparently returns the value in the records list as giveCarTotalMileage. That mapping, from the request key to the record field, still needs a look on the server side. The existing HandoverTest flow is where I'll test it. It sets the total-miles field to "12345.6" before pressing confirm. After the "交班成功" toast and the status check, it calls getHandoverRecords and asserts that the rows contain giveCarTotalMileage equal to "12345.6".